Parameter null checks across the codebase call an unclearly named helper, Intrinsics.e, and in places a separate NullChecks class. I want every such check, including the one in ConfigMapper.apply, to use the standard Kotlin runtime's descriptively named parameter check, so the code reads clearly and consistently.

Right now ConfigMapper.apply guards its argument with Intrinsics.e(it, "it") and then maps only the data payload through ApiConfigResponseMapper.toDomain. The name e says nothing about what it does. The file also has no import for Intrinsics and sits in an unnamed package, so it probably depends on a local class of that name. Other classes do the same job in different ways, through NullChecks.checkParameterNotNull or NullChecks.checkNotNullParameter. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter name string. That uses the library's real API instead of adding yet another local wrapper.

The mapping logic and the parameter name passed to the check stay the same. The same swap is needed wherever Intrinsics.e or the NullChecks variants are called. Once nothing uses them, the local helpers can probably be deleted. A test should confirm that a null argument still throws and that the message names the parameter "it".